The card fetch jobs call the activity layer under several different names for the same few operations. One job asks for card content under one name, another fetches cards under another, and error text and alerts each go through two or three differently named helpers. The front-screen job still uses the older names and reads the card's address through a field the other jobs no longer use. I want every job to go through one agreed set of names, so the code builds against a single activity API and the jobs read alike.

Today the front-screen fetch job calls fetchCardContent(card.url). On a non-empty list it shows the colour picker through FrontActivity.showColorPicker. If AppState.recentModels contains card.url, it then reloads in lifecycleScope, using loadHttpCard when the address starts with "http" and loadLocalCard otherwise. On an empty list or a failure it shows the loading indicator and does the same forced load. If that load fails, it dismisses WaitDialog and calls showDialog with the text from getErrorMessage. The logic is fine. The problem is naming: the sibling jobs are moving to fetchCards, refreshCards, showDialog and errorMessage, and to a path field on the channel. This file keeps the older vocabulary, so it would diverge from the rest of the layer or stop building once those names are gone.

I could keep fetchCardContent and getErrorMessage as thin aliases on the activity, but that keeps the drift I want to remove. So I am switching the calls directly: fetchCards(card.path) for the fetch, card.path everywhere card.url was read, and errorMessage(it) for the dialog text. The two-way "http" split and the true flag passed to loadHttpCard and loadLocalCard stay exactly as they are.

Some things need checking. The onSuccess lambda expects an ArrayList<String>, so I have to confirm fetchCards returns a Result of that type for a card and not only for a channel. The recentModels lookup now uses path, and that only works if whatever fills recentModels stores the same value, so that still needs a look. I also need to confirm that card.path holds the same address card.url did, and then remove or retire the old names once no caller is left. CardFetchJob, CardFallbackFetchJob, ContentRetryContinuation and showContentCoroutine move to the same names alongside this file.

A test should pin down four things. An address starting with "http" goes to loadHttpCard, and any other goes to loadLocalCard. A card in recentModels gets the extra reload after the picker appears. An empty list takes the same reload path as a failed fetch. A failed reload dismisses WaitDialog and shows the whoops dialog with errorMessage's text.